In the long-press handler of LiqueurActivateWithPackSubListPresenter, the operation dialog's search and modify views get their visibility from bare integers (0 and 8) plus a comment saying what they mean. The intent should be clear from the code itself, with no need for a comment to decode magic numbers, and the dialog's behaviour must not change.

When a row is long-pressed, the presenter creates the OperationDialog once if needed and shows it. It then calls setSearchViewVisiable(0) and setModifyViewVisiable(8), with a comment explaining that 0 means VISIBLE and 8 means GONE. Those numbers are the values Android's View constants hold, so the dialog works as intended. But the meaning lives only in the comment, and a reader or later editor could easily type the wrong literal.

I'll pass View.VISIBLE and View.GONE instead, import android.view.View, and delete the comment, since it becomes redundant. The values are the same, so the dialog looks and behaves exactly as before. The setDClick rebinding, which makes each action apply to the last-pressed row, stays untouched. The setters probably take a plain int, so the constants fit without any change to their signatures. Still, it's worth a look at other callers of these setters in case they pass literals too. No new test is needed beyond confirming the search view still shows and the modify view stays hidden.